The line-group renderer, which builds line meshes and emits draw orders, still refers to several renderer and model types by opaque names such as cn_2, ae_2, bx_2, ch_2 and ek_2. That makes it hard to follow what the build method takes as its target, its shader program and its tile model, and what the transit and indoor-lines checks compare against. Those types are being given descriptive names across the codebase. This file should use the new names so it keeps compiling and reads clearly. Its behaviour must not change.

Today LineGroupRenderer.build accepts its draw target as ae_2 and its shader program as ek_2. Later in the method it decides whether the layer is regular by checking the target against ch_2.TRANSIT and bx_2.INDOOR_LINES. Inside the per-output loop it casts renderContext.model to cn_2 and passes that to the LanraNoOrder constructor. The logic is fine. The problem is that none of these names say what the thing is, so a reader has to jump to each class to learn that, for example, the target is a draw order or the model is a tile's coordinates.

These classes are being renamed across the project. The model type becomes TileCoords. The renderer types become DrawOrder, IndoorDrawOrder, TransitDrawOrder and LegacyShaderState. Other drawables that share these types are moving to the same names. BitmapTileDrawable now takes TileCoords and DrawOrder, GmmConfigurableTextureStyleIdShaderState extends LegacyShaderState, and LanraNoOrder imports TileCoords and DrawOrder. Once the old classes are gone, this file would no longer compile, so it has to follow. It would be tempting to tidy more of the file while I'm here, for example the ez.IndoorRenderState parameter or the class name LanraNoOrder. I'm keeping this to the rename so the change stays mechanical and easy to review, and only touching the names that actually moved.

The change is in three places: the imports, the signature of build, and two expressions in the mesh-emission block. I replace the cn_2 import with TileCoords. I replace ae_2, bx_2 and ch_2 with DrawOrder, IndoorDrawOrder and TransitDrawOrder, and ek_2 with LegacyShaderState. The target parameter becomes DrawOrder and the program parameter becomes LegacyShaderState. The regular-layer check becomes target != TransitDrawOrder.TRANSIT && target != IndoorDrawOrder.INDOOR_LINES. The cast of renderContext.model becomes TileCoords. The comparisons are still reference inequality against the same two constants, and the result still sets regularLayer the same way. So TRANSIT and INDOOR_LINES stay the only non-regular targets.

The main risk is a partial rename. Any caller of build that still passes the old types would break. Any place where the old letter names were reused for different classes could bind to the wrong type. I still need to check that every caller of build has moved to the new types, and that the constructor of LanraNoOrder now expects a DrawOrder and a TileCoords in the same argument positions. I also need to confirm that TRANSIT and INDOOR_LINES are still declared on the renamed types, because the identity check depends on those exact instances.

Since behaviour shouldn't move, the useful test is a regression check on the regular-layer decision. Building with a TransitDrawOrder.TRANSIT target or an IndoorDrawOrder.INDOOR_LINES target should produce draw orders marked non-regular. Any other DrawOrder should produce regular ones. The test should also confirm that one draw order is still emitted per output buffer when the total vertex count is non-zero, and none when it is zero. A clean compile of the whole project is the other half of the check.